The name of the calibration dialog's positive-button listener, AdjustClickListener, is easy to confuse with AdjustButtonClickListener, the listener that opens the dialog. Give it a name that makes clear it handles the dialog's OK button. Every reference to it must stay consistent, so the calibration flow behaves exactly as before.

AdjustButtonClickListener builds the calibration dialog and passes a new AdjustClickListener as its positive button, the one labelled StringIds.adjustOk. That listener keeps the activity, and the comment on it says it holds a dim wake lock while the sensors are measured. SensorAdjustCallback extends Calibrator and keeps a reference to that listener as its owner. When calibration finishes, it enables the serviceCheck view through owner.activity and releases owner.activity.wakeLock. It also has a comment saying the lock was taken in AdjustClickListener. Having two names that differ only by "Button" makes it hard to tell which listener does what.

I am renaming the class to AdjustOkClickListener, matching the adjustOk string it is bound to. That means renaming the class file, updating its construction in AdjustButtonClickListener, and updating the field type, constructor parameter and comment in SensorAdjustCallback so they still agree. Nothing changes in behaviour. The check is that the project compiles, and probably a search for leftover mentions of the old name in other files, and that the calibration path still acquires and then releases the wake lock.